When the messaging service receives a new FCM token, nothing in the app keeps it. Other parts, and tests, should be able to read the last token handled from shared push state. That state should also feed the device's push registration with the user's remote state.

The notification assembly currently binds the notification helper at provider scope. Its comment says this is so the helper is not shared like the store. Nothing in it covers the push service's own state or what happens on a new token, so the service has nothing to resolve when onNewToken fires. I'll bind a ServiceState and a TokenHandler here. TokenHandler is built from two resolved dependencies: the state and the RemoteStateStore. I still need to confirm that RemoteStateStore is bound in some module this one can see.

Both bindings have to be SINGLETON, not PROVIDER like the helper. With PROVIDER, the handler would write the token into one state instance and any reader would get a fresh, empty one. The messaging service must resolve the handler from the registry, and that wiring still needs checking. Handling is suspend and asynchronous, so the test should poll until the state resolved from the container holds "token-1" after a NEW_TOKEN intent.